After the pan-and-zoom view's reset, the view looks un-zoomed, but gestures still act on the old zoom state. The next pinch starts from the previous factor, and a double-tap may zoom out instead of in. Reset should fully clear zoom state.

Right now reset() sets scaleX and scaleY back to 1.0f and scrolls to 0,0. It leaves mScaleFactor as it was, and it leaves the isZoomed flag untouched. That flag lives privately inside the GestureListener inner class. The scale detector keeps multiplying from mScaleFactor, so after a reset the first pinch jumps back to the old zoom. isZoomed probably drives the double-tap toggle, so after a reset it still believes the view is zoomed. The first double-tap then does the wrong thing. The cause is that the reset only touches the view's visible transform and not the state that gestures read.

I'll move isZoomed up to the outer class next to mScaleFactor, so reset() can clear both directly. I could instead keep a reference to the listener and give it its own reset hook. That adds plumbing for one boolean, and the inner class can still read the outer field unchanged. The KDoc on reset() needs updating to say it also clears the pinch factor and the double-tap state. Tests should cover two paths. First, pinch-zoom, reset, then pinch: the result scales from 1.0. Second, double-tap zoom, reset, then double-tap: the view zooms in again, not out.